In the disposition list, a row that has been read sometimes still shows its title in bold. This happens when a recycled row that last showed an unread (bold) item is rebound to a read one, and also after tapping a bold row. Read rows should always show a normal title, so users can tell at a glance what still needs attention.

In `DisposisiAdapter` the read branch calls `setTypeface(holder.tvTitle.getTypeface(), Typeface.NORMAL)`. The click handler makes the same call. The problem is that TextView's two-argument `setTypeface` only derives a new typeface for a style above normal. With `NORMAL` it just reapplies the typeface it was given. A holder that last bound an unread item already carries the bold typeface, so it stays bold. The fix is to ask `Typeface.create(current, Typeface.NORMAL)` for the normal variant of the same family and pass that to the one-argument setter. Using this instead of a fixed `Typeface.DEFAULT` keeps whatever family the layout chose.

The subtitle line reads `holder.tvTitle.getTypeface()` after the title has been reset, so it probably ends up normal too and can stay as it is. I make the same change in `onClick`, because a tap on a bold row has the same problem. I leave the model's `isRead` alone, as the comment there describes. A test should bind a read row into a holder that previously showed a bold one and check that the title's `getTypeface().getStyle()` is not `BOLD`.